The Room database has no shared way to open it. Any code that needs it would have to build its own instance and pass the version 1→7 migrations itself. Old drafts still sitting in the draft table also need to be read once so they can be moved into Realm. Callers should get one database, already migrated to version 7, and a draft DAO that is never null.

Today TorraFenDatabase only declares its abstract DAOs, all typed as nullable, and provides no builder of its own. Anyone who needs the database has to call Room.databaseBuilder themselves and remember every migration. That risks several open connections to the same file, or a build that is missing a migration step. The draft move into Realm, which DashboardViewModel.saveOldDraftsInNew probably calls through DraftDAO.getAllDrafts, needs a dependable handle. I'll add a companion getInstance(context) that uses a @Volatile field and double-checked synchronization, as Room suggests. It builds with the application context so an Activity is never held, uses the name "torrafen_database", and adds MIGRATION_1_2 through MIGRATION_6_7. I'll also make draftDAO non-null, because Room always generates it. The other DAOs keep their nullable types for now so that their callers don't all have to change.

I still need to confirm that the six MIGRATION constants exist in this package and that the declared version is 7. A test should build the database at version 1, run every migration, and check the draft rows. It should also check that two calls to getInstance return the same object.